The UI tests are brittle. The drawer test looks up the settings row and the locked-section row by fixed adapter positions, so any change to the drawer's order breaks them. The settings test also inflates the same term row twice just to read its title and subtitle. The tests should find rows by section, and each row should be built once.

Right now DrawerTest calls getView(5, ...) for the settings row and getView(4, ...) for the row of locked section 3. That assumes a drawer layout that nothing guarantees. AppTestSupport already has two loops that search the adapter by groupId: drawerRow returns the matching SideMenuItem or null, and openSection performs an item click on each row that matches. I'll pull that search into a single helper, drawerPosition, which returns the index or -1. drawerRow and openSection then both go through it, and DrawerTest uses it to get the settings row and the locked row. One edge case: if no row matches, drawerRow will now call getItem(-1) instead of returning null. That probably fails loudly, which is acceptable in a test.

In SettingsTest, the title and subtitle each come from a separate termAdapter(main).getView(0, null, termList(main)) call, so the row is inflated twice. I'll inflate it once into a View and read both TextViews from it. That needs an import of android.view.View. The assertions stay as they are: a title size of 21, a subtitle of 17, and a WebView default font size of 19.